The cart tab test only covers adding a product, the badge count and a quantity change flowing into the total. Nothing checks the marking flow. Unmarking the only item should turn the checkout button off. Select-all should mark it again. In edit mode, the same button should delete the marked items after the confirm dialog is accepted. These paths break quietly, so the existing cart tab test should also pin them down against the server.

The test already builds the cart tab, adds a line through CartManager and waits for the server-updated total. It stops there, so marking, select-all and deletion are never exercised. I want to extend this same scenario rather than write a new test. The cart and line already exist at that point, and setting them up again would repeat the slow server round trips.

First I check that confirm_order_tv starts out enabled. Then I unmark the line with cart[0].setItemMarked(line.getItemId(), false) and wait for the button to disable. The server probably recomputes the cart, so I use TestEnv.waitFor instead of asserting right away. Clicking cart_all_check_ll should re-enable the button.

Next, tapping right_tv switches the tab into edit mode. I call ShadowLooper.idleMainLooper() so the mode change settles before confirm is clicked again, because in edit mode that button means delete. Deletion asks for confirmation, so I wait for ShadowDialog.getLatestDialog() to be non-null and click its alert_ok_tv.

For the final assertion I don't rely on the view. Inside the wait loop I repeatedly call CartManager.getInstance().loadCartCount() until getCartCount() is 0. That proves the delete actually reached the server. It also covers the badge path from job 3.

The edge case is timing: the dialog may not exist immediately after the click, hence the wait. I also update the class comment to describe the new coverage and add the ShadowDialog and ShadowLooper imports.